Some of our validation and connection helpers give wrong answers on edge inputs. isIntAndNotZero accepts "0". validOIB accepts an 11-character value that starts with a sign. getSSLSocketFactory fails outright when the client keystore can't be read, when it should just come back with no factory. Callers depend on these helpers for yes/no answers, so each should return a plain result instead of misreporting or throwing.

ValidationUtil.isIntAndNotZero parses the string and returns true whenever the parse succeeds, so "0" passes even though the name promises otherwise. The fix is to return whether the parsed number differs from zero. validOIB only checks that the length is exactly 11 before parsing further. The comment I'm writing notes that the long parse also takes a leading sign, so "+1234567890" probably slips through and could make later digit handling fail. Requiring the first character to be a digit closes that off while keeping the length check. A regex over the whole string would be stricter, but the rest of the method presumably handles the remaining characters already.

In ConnectionUtil.getSSLSocketFactory, the catch block logs the exception but then calls context.getSocketFactory() unconditionally. When the keystore is unreadable the context is still null, so that call throws. I'll guard it with a null check, which means callers get null back and will need to handle that. Separately, Md5Util should close its stream through try-with-resources. The tests should pin down that "7" passes and "0" fails, that a known valid OIB passes while a signed one returns false without throwing, and that three garbage bytes used as a keystore return null.